The subscription prompt dialog keeps a java.util.Timer, but nothing ever stops it for good. Whenever the dialog is torn down, a fresh Timer is left over, and its background thread lives on after the fragment is gone. When the dialog is destroyed, it should leave no timer running.

Right now SubscriptionPromptDialog cancels `timer` in a lifecycle callback and at once assigns a new `Timer()`. A cancelled java.util.Timer cannot schedule again, so that swap is needed for the next onStart. The catch is that building a Timer probably starts its own thread. So the last swap before the fragment dies leaves a live Timer with nobody to cancel it. It leaks a thread. I am adding an onDestroy override that calls super and then cancels `timer`, with no new Timer after it, since no onStart follows destruction.

I am not dropping the re-create step from the earlier cancel, because the dialog can go through stop and start more than once. The field comment should say that onDestroy is the one cancel with no new Timer after it. Cancelling a Timer that was never scheduled, or one already cancelled, does no harm. A test should drive the fragment to destroyed and check that the timer is cancelled, for example by confirming that scheduling on it now throws IllegalStateException.